Several static binding helpers are annotated with names that data binding does not recognise, including @BindingAttribute, @AttrAdapter, @DataBindingAdapter and @j30. As a result, attributes like android:entries on spinners are never wired up and layouts using them fail. These helpers should be real data-binding adapters so layouts bind again.

In SpinnerAdapters, both setEntries overloads carry @BindingAttribute("android:entries"): one takes a CharSequence array and the other a List. The data-binding processor only picks up static methods marked with androidx.databinding.BindingAdapter, so as written these methods are probably ignored and android:entries never reaches the spinner. Nothing in the file imports a BindingAttribute type, which suggests it is not a real annotation. The fix is to swap the annotation to @BindingAdapter, keep the same attribute string, and add the androidx.databinding.BindingAdapter import. The method bodies stay as they are, including the reuse of an adapter that already holds equal items. Defining a local BindingAttribute annotation would only hide the problem, because the processor would still not see these methods.

The same mistake appears in other helpers: HtmlLoader, PhotoBindingAdapter, ViewPagerBindings, and SeekBarBindings with its inverse-binding annotations. Each needs the matching androidx annotation, and existing requireAll values must carry over unchanged. I also need to check the rest of the project for any leftover odd annotation names. A test should bind android:entries to both an array and a List and check that the spinner's adapter holds those items. It should also confirm that binding equal items a second time leaves the adapter instance unchanged.